Hot-fix patches do not reach LoginParams and a number of similar classes, such as PayResultDetail, the lock-pattern runnables and listeners, and ImagePreviewParams. Each of these classes keeps its patch redirect in a static field whose name differs from the one the Robust patch framework expects. The wanted outcome is that every patchable class exposes its redirect under the framework's expected field name, `changeQuickRedirect`. Loaded patches should then apply to these methods, and the classes should behave as they do today when no patch is loaded.

Today LoginParams declares `public static ChangeQuickRedirect patchRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both the constructor and `fillParams`. Nothing in the class assigns the field. So any redirect has to be set from outside, probably by the patch loader finding the static field by name. Because the name does not match what the loader probably looks for, the field likely stays null, `isSupport` reports no patch, and the normal path always runs. In `fillParams` that path writes `mobile` and `password` through `putParam`. When a patch is active, the dispatched call runs instead and neither value is written here.

I could leave the name alone and teach the patch side about `patchRedirect` instead. That is the wrong direction. The same field appears in many classes, and following the framework's `changeQuickRedirect` convention keeps all of them consistent without custom loader changes. The rename has to cover the declaration and every use: two per method in LoginParams, both the `isSupport` check and the `accessDispatch` call. A missed reference would fail to compile. The hash strings, the flag constant, the parameter class arrays and the return types stay exactly as they are. I also need to search the whole project for leftover `patchRedirect` references, including any reflection-based lookups that use the old name as a string.

A test should check the following:
- Reflection finds a public static field named `changeQuickRedirect` on LoginParams.
- With that field null, `fillParams` puts both `mobile` and `password` into the map.
- With a redirect installed that supports the method, the dispatch runs and neither key is written.

Similar checks fit the other renamed classes.